In the remote editor's button search, tapping search opens a "loading" dialog that the Back button cannot dismiss. If the search is slow or never returns, the user is stuck behind the dialog. Back should close the loading dialog so the user can get out.

In UniversalRemoteEdit, the search button's click listener toggles the soft keyboard and then calls ProgressDialog.show with a context, an empty title, the message "loading" and indeterminate set to true. That four-argument overload gives a non-cancelable dialog, so Back does nothing. I'll use the five-argument overload with cancelable set to true. That is a one-argument change, and it is simpler than wiring a custom OnKeyListener or building the dialog by hand. The search callback probably still dismisses or nulls progress when results arrive. Whether that path copes with a dialog the user already cancelled still needs a look.

For the test, I'll add drawerSearchLoadingClosesWithBack. It opens the edit screen from nav_button_text, clicks buttonSearch, takes the latest dialog from ShadowDialog and checks that it is showing. It then calls onBackPressed and asserts the dialog is no longer showing. This needs assertFalse imported.